The shared foundation utilities no longer live under the sonargraph namespace; they sit in a product-independent com.landavex.foundation package. The C++ language provider's resource provider adapter still refers to the old location and has to compile against the relocated classes.

CPlusPlusResourceProviderAdapter extends ResourceProviderAdapter and uses ResourceProviderRegistry and StringUtility. All three are imported from com.landavex.sonargraph.foundation.utilities. Those utility classes are moving to com.landavex.foundation.utilities. The same move touches many other classes: C# settings persistence, core model and controller classes, BuildResourceProviderAdapter. So the old imports will no longer resolve. I could keep forwarding classes in the old package, but that would leave two names for one thing. Rewriting the imports is simpler and matches what the rest of the codebase is doing.

Only the three foundation imports change. CoreResourceProviderAdapter stays in com.landavex.sonargraph.core.foundation.common.base, so its import is left alone, and the class body keeps the same behaviour. Other places that still use the old package name probably need a look too, for example module manifests, build dependencies, or reflective lookups. There's no new logic to test here. A clean compile, plus a check that resources still register through ResourceProviderRegistry, should be enough.